Several routines in the main activity allocate objects they never use. A fresh wrapper is created and then immediately overwritten. Panels are created and initialized against the activity, then replaced before they are ever shown. Small local aliases are declared only to point at existing fields. Each tap on a matrix cell, each menu update and each matrix reset pays for this, and the extra throwaway views make the code harder to follow. I want these routines trimmed to what they actually need. What the user sees must not change: highlighting, checkmarks, the email intent, slot reloading and the reset panel text and colours.

Almost every routine here follows the same pattern. A local wrapper is created with `new`, and its next assignment replaces it with the result of `ConvertToWrapper` around a view pulled from a panel or from `clvmenu`, or around the email's intent. Examples are `_lbl` in the checkmark loop and `_email` in the contact routine. The first object is garbage the moment it is made. The costlier cases are `_plr` in the cell-tap handler and `_n` in `_resetmatrixpanel`. Each is created as a `PanelWrapper` and `Initialize`d with `mostCurrent.activityBA`, so a real Android panel is built and never attached to anything.

The root cause is that the routines are written as "declare, construct, then assign", even where the assignment already supplies the object. The fix is to delete the construction wherever the next write to the variable is an unconditional reassignment. Before I drop it, I need to confirm that `_plr` and `_n` are always assigned from an existing view before their first use. `_n.setBackground` and `_n.setTag` run inside the loop, so the loop body has to set `_n` before those calls on every iteration. I'll read those loops closely rather than assume.

In `_resetmatrixpanel`, `_riskcolorpanel` and `_riskscorelabel` are first constructed, then pointed at `mostCurrent._pnlriskcolor` and `mostCurrent._lblriskscore`. They are used only to set colour, typeface, size, text and text colour. Calling those setters directly on the fields is clearer and drops both declarations. The values stay exactly the same: ARGB(80,0,0,0) for the panel, then default typeface, size 14, the JSA/JHA prompt text and green for the label. In `_handlemenuclick` and `_lblmenudescription_click`, the `rsub` local exists only to call `resume(processBA, null)`. Chaining the call onto the constructor does the same thing, and I see no reason to keep the named local.

The slot-reload routine needs the most care. It constructs `_slot` and `_lbl` up front, but both are reassigned from the list inside the loop, so those constructions can go. Inside the `_slotnumber>0` branch, `_lbl` is reassigned again from `_slot.GetView(1)`. I'm treating that as a duplicate of the assignment just before it. That only holds if the earlier line reads the same view index, so I must check that index before removing the second read. If the indexes differ, the text colour and checkmark would land on a different label.

The same tidy-up applies in other files. In the matrix module, `_mi` gets a throwaway `_grid_info` before the loop. In `_getscore`, `_ms` is built and filled but the function returns the parsed `DisplayNumber` directly, so the local can go and the return value is unchanged. In `matrixeditor`, the `return` at the end of the `try` block is redundant because the method ends right after the `catch`.

Nothing here should change behaviour, so the checks are behavioural regression checks. Tapping cells in either group should still clear the group and highlight the tapped cell. Setting a status should still put the check icon on the matching menu row. The contact action should still open an email with the "Risk Matrix Tool Query" subject and the read-URI flag set. Reloading slots should colour and label the same rows as before. Resetting the matrix should leave every cell with the Off background and an empty tag, the risk panel dimmed and the label showing the green prompt. `_getscore` should return the same value for every likelihood and consequence pair.